The region spinner in the antifraud screen is built with the raw EntitySpinnerAdapter type. That causes an unchecked/raw-type compiler warning, and the region label lambda is not checked against the list's element type. The adapter should be typed from regionList so the compiler catches mismatches.

Right now regionSpinner gets a new EntitySpinnerAdapter with no type argument, passing this, R.layout.simple_spinner_item, this.regionList and a lambda that calls regionLabel(region). Because the adapter is raw, javac raises an unchecked or raw-type warning. The lambda's parameter is probably not inferred as the region element type either, so a mismatch with regionLabel's parameter would not be checked at compile time. I'd rather use the diamond operator than write the element type out. Inference from regionList fills in the type argument, and the line won't need editing if the list's declared type changes later.

Nothing else on this line or around it needs to change. The spinner listener and the layout lookups stay the same. I should still check that regionList is declared with a concrete generic type, because if it is raw the diamond gains nothing. I should also check that regionLabel accepts that element type. Other raw uses of EntitySpinnerAdapter in the project probably deserve the same fix. The check is that the build compiles with no raw-type warning here, and that the spinner still shows the same labels.